The service binder no longer builds against the bundle wrapper classes. It still calls accessors such as setCode, getUid/setUid, getAccount, isLogoutOthers, isSendToServer, getStartTime and getTimeSpan, which the argument and result wrappers do not offer under those names. The binder should use the wrappers' current accessors for login, logout, bind, log reporting and error results, so that the project compiles again. The error codes, logout rules and report time window clients rely on today must not change.

The binder reads arguments from, and writes results into, several wrapper types: TransferResult, LoginResult, ResultCodeHolder, DescResult, LoginArgs, the report info and the bind info. Each call site uses a short generic name such as setCode, getUid, getAccount, isLogoutOthers or getStartTime. The wrapper classes probably expose these fields under other names now, and this file is the one left behind, so it fails to compile. The fix is to point every call at the accessor that holds the same field, without changing any logic around it.

The result codes need the most care, because the right name depends on the type. TransferResult and DescResult take setWnsCode. LoginResult and ResultCodeHolder take setResultCode. I keep the literal values exactly as they are: -101 for a missing openId, -603 for the unavailable cases, 582 for a null report request, 0 for a successful report, 528 for a bind with no uid, and the passed-through code or result in the login and logout paths. I still need to check that callers read each result from the key that the chosen setter writes. If the two setters write different bundle keys, picking the wrong one would break things quietly instead of failing to compile.

On the logout path, LoginArgs carries the numeric id as uin, so logoutSelf calls setUin(Long.parseLong(mUid)) and logout reads getUin. The account string is getNameAccount. The logout-others flag maps to getExceptMode and setExceptMode, and the send-to-server flag maps to getTellServer. The rules stay the same: the loop breaks when isSame differs from the except-mode flag, the flag is cleared once it has been read, and the callback is held only when a packet goes to the server. In the same-user check, logoutInfo.getUid() keeps its name. Only the openid fallback for a negative uid switches to getNameAccount, so a null name still counts as a match.

For the log report, the native call wants a start time and an end time. The report info's fields are getUid, getTime and getDelta, so the end time becomes getTime plus getDelta, which keeps the start-plus-span rule the comment describes. The user argument there moves from getUin to getUid. I should check that this is the same numeric id the native layer expects and not a different identifier.

Binding goes through nativeBindUid in two places: the direct call, and the replay of a bind that was held while logged out. Both change from getAccount and getAccountType to getUid and getBind. They have to stay consistent, because a held bind is replayed with mBindArgs after login. If the two paths read different fields, a held bind would carry different data than a direct one.

I am renaming call sites rather than adding the old names back to the wrappers as aliases. Aliases would give each field two names and hide which one is meant. A compile is the first check. After that, a test should confirm that each error path reaches the callback with the same code under the key clients read, covering the -101, -603, 582, 528 and 0 cases. It should check that logout with except-mode set still skips the current user, and that the report passes a time window equal to time plus delta.